The audio article row and its sibling view holders still import `AudioItemListener` and `TitleStyler` from bare top-level packages, and they call an analytics click method under an older name. The rows need to compile against the app's package layout and the current analytics API, so that article clicks are still reported.

Right now `AudioArticleViewHolder` imports `listener.AudioItemListener` and `util.TitleStyler` from unqualified packages, and its `trackArticleClick` calls `Analytics.trackClick(...)` with the page key "page_single_column" and "0". `TitleStyler` now lives in `com.ixneren.android.iweekly.util`, and the listener probably moved to `com.ixneren.android.iweekly.listener` too. The analytics entry point is now `trackArticleClick`, and `Analytics.init()` has replaced `initAnalytics()`. So this file no longer lines up with the rest of the project. I only fix the imports and the method name. The arguments stay exactly as they are, so the reported page key does not change.

The same fix has to go into `VideoArticleViewHolder`, `CommonArticleViewHolder` and `ShiyeArticleViewHolder`. The Shiye row must keep "page_home_column". `SearchActivity` keeps "page_search" and also switches to the `withExtras` intent helper. The other callers of `Analytics.trackClick` still need a search. A test should check that clicking each row reports the same article id, tag and page key as before.